The background font-loading task still depends on a project-local font result type and a TypefaceCompat singleton instead of the AndroidX core font APIs. The task should use the standard AndroidX core font classes for fetching the downloadable font, checking its status, building the Typeface and memory-mapping the file. Behaviour must not change. This removes duplicated plumbing and keeps the loader working against the library it already imports.

Right now the runnable calls fontLoader.fetchFont() and gets a FontResult, reads its public statusCode field, and exits early on status 2. Otherwise it builds a Typeface through TypefaceCompat.instance.createFromFontInfo(context, FontResult[], 0) and maps the file through TypefaceCompatUtil.mmap using c4.uri. TypefaceCompatUtil already comes from androidx.core.graphics, but the result type and the TypefaceCompat singleton appear to be our own copies. I want to switch to FontsContractCompat.FontInfo and read it through getResultCode() and getUri(). For the Typeface I'll call the static TypefaceCompat.createFromFontInfo(context, null, FontInfo[], 0), with null for the cancellation signal and style 0. That means importing androidx.core.graphics.TypefaceCompat and androidx.core.provider.FontsContractCompat, and changing fontLoader.fetchFont() to return FontInfo. That method is probably in another file and needs updating too, along with anything else that still uses FontResult or the old singleton.

I'm not touching the control flow. The check against result code 2 stays, and so do the trace section, the mmap call and the throw when either the mapped buffer or the Typeface is null. A test should feed in a FontInfo with result code 2 and check that the early-exit branch runs. It should also check that a valid FontInfo gives a non-null Typeface and a mapped buffer from its URI, and that a URI which cannot be mapped still ends in "Unable to open file."